The lottery list screen first shows a cached list while it fetches a fresh one from the network. The two race, so if the cache read finishes after the network response, the old cached list replaces the fresh one and stays on screen. Cached entries are also unfiltered. Once the network list has been shown, it should stay shown and not be overwritten by stale cached data.

In the view setup, a worker thread reads "LOTTERY_JSON" from appSharedPreferences, parses it with Gson, and posts showLotteries(lotteries) to the UI thread through getActivity().runOnUiThread. Separately, loadLotteries runs the network request, and its success path also calls showLotteries and then posts ET_HomePageSpecailLogic. Nothing orders these two paths against each other, so whichever reaches the adapter last wins. Because the cached path skips filterLotteries, a late cache result can also show entries that should have been filtered out.

Both showLotteries calls already run on the main thread, so a plain boolean field is enough, with no locking or volatile. I add a field that is reset to false in the setup before the worker thread starts. The network success path sets it to true just before its showLotteries call. The cached runnable checks it on the UI thread and skips the update when it is true. The check has to sit inside the runOnUiThread runnable, not on the worker thread, so it reads the value at the moment of display. I prefer this to cancelling or joining the thread because it is small and keeps the cache-first behaviour. A test should pin down that when the network result arrives first, a later cache result leaves the network list on screen, and when the cache arrives first, the network list replaces it.